When a member exchanges points and pays with an outside method such as a virtual account, the fee sheet bills the amount in the card's first point balance ("Points 250") instead of the merchant's currency. Its total does not match what the server's payment page actually asks for once the program has order fees such as a convenience fee. The sheet should show the amount and the total in the merchant's currency. The total should include the program's order fees exactly as the server bills them, so the member sees the same figure before paying as on the payment page.

Today setCardDetail picks the unit for an outside payment from card.balances.firstOrNull()?.name, so a cash bill is labelled with a point name. The total comes from DoubleSumFunction with ConvenienceFeeMapper applied to the getOrderFee result. That mapper probably only picks out one kind of fee, or reads the fee differently from how the server charges it. So the "Total payment" row can drift from the server's page whenever a program defines fees.

I want the unit for an outside method to be card.merchant?.currency, keeping the internal payment's own name for internal methods. I also want to keep the fee list the fee request returns and bill the value plus the sum of each fee's charge on that value, the same way the checkout does. Reusing the checkout's charge logic rather than the convenience-only mapper keeps both screens agreeing with the server for flat and proportional fees. An error response still shows FeeState.Error. A non-success result leaves the stored fees empty, so nothing stale is added. Internal payments return before any fee call, as now. The charge function on FeesResponse needs a look to confirm it matches the server's arithmetic.

The test should seed the fake server with a 25.0 convenience fee on the first program for an exchange of 250. It should then require the sheet to show "Rp 250" and "Rp 275" and the payment page's text to contain "Pay 275". That pins down both the currency and that the sheet's total equals what the server bills. The fake server's store needs a per-program orderFees map, and its pay page needs to include the fee.